Several Robolectric test classes in the activity test package reach into SellerProductTest for generic UI helpers: opening a screen, laying out and clicking list rows, answering the input dialog, making a throwaway picture file, answering the picture picker, waiting for a started activity, and reading a private field. As a result, chat, account, settings and main-screen tests depend on an unrelated seller test class just to drive the app. These helpers should live in the shared test driver that already holds waitFor, settle and waitForStart. Every existing test should keep behaving exactly as it does today.

SellerProductTest declares a set of static helpers next to its tests. open builds an activity through Robolectric.buildActivity(...).setup() and settles for 300. row repeatedly measures and lays out a RecyclerView at 1080 by 4000 until findViewHolderForAdapterPosition returns a holder. clickRow clicks a child view inside a row. answerInputDialog fills R.id.ed on the latest ShadowDialog and clicks R.id.tv_ok. picture writes a small PNG-headed temp file. pickPictures answers the next startActivityForResult with a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. started wraps waitForStart, and field reads a declared field by reflection. Other tests already static-import open, row, clickRow and answerInputDialog from SellerProductTest, and call SellerProductTest.field, .row, .clickRow and .picture directly. So ChatTest, AccountTest, MainActivityTest and SellerSettingsTest all reach into a test that has nothing to do with them.

These are app-driving primitives, not seller-product logic. AppDriver is already the package-private final class those tests import waitFor, waitForStart, settle and shows from, so it is the natural home. I will move the bodies into AppDriver without changing them. I could extract a new base class, or leave the helpers where they are and have other tests keep importing them. A base class would force inheritance on tests that currently share nothing. Leaving things as they are keeps the odd coupling, where editing or deleting SellerProductTest could break chat and account tests.

Moving the helpers means AppDriver needs new imports: RecyclerView, PictureConfig, LocalMedia, ShadowActivity and ShadowDialog. It presumably already has Dialog, EditText, Robolectric, ActivityController and the File and stream classes, given what it imports today. I still need to check that shadowOf and ArrayList resolve there. SellerProductTest then static-imports all eight moved helpers from AppDriver and drops its own copies. It keeps its own rowOf and the tab-list lookup, which really are seller-specific. Every caller that imported or qualified SellerProductTest switches to AppDriver. That covers the static imports in the dialog and row tests, SellerSettingsTest's field call, MainActivityTest's tapEntry, AccountTest's clickRow calls, and ChatTest's row import and picture call. Other test files may also reference these names, so I will search the test tree for "SellerProductTest." to catch any stragglers.

One edge case is name clashes. If AppDriver already has a method called open, row or field with a different signature, the static imports become ambiguous. The overloads need a look before I move anything. Another is visibility: the helpers are package-private, and every caller sits in com.cn.nordenor.activity, so that stays fine. The SellerProductTest cleanup that resets DoubleUtils.lastClickTime stays where it is, because it is test-specific.

No new test is needed, since behaviour must not change. The check is that the whole activity test suite compiles and passes as before. The tests that matter most are the ones driving rows, the input dialog and the picture picker: answering the freight dialog with "99", switching accounts through clickRow, and sending a picked picture in chat. These pin down that the moved helpers behave identically from their new home.